The energy statistics do not fit the per-metric health service contract. Elsewhere, the health log and its items, breakdowns and combined reads are typed by the value they carry, and boot cycles to ignore are passed as plain ids. The energy service still uses untyped log items and breakdowns and takes whole log items as the ignore list. Energy should plug into the same typed interface as every other metric, so that callers get energy values back without casts and pass boot cycles the same way everywhere.

Today EnergyService builds its statistics from untyped HealthLog.Item lists. It returns a bare HealthValueBreakdown from breakdown, and totalIgnoreBootCycles takes `ignored` as a List<HealthLog.Item>. The shared IMetricService<T> interface and the MetricService<T> base now declare `ignored: List<Long>`, return HealthValueBreakdown<T>, and return HealthLog<T> maps. So the energy overrides no longer match their supertypes and will probably not compile until the signatures follow. The cause is the move to generic, value-typed logs and to plain boot cycle ids. Energy keeps its own overrides because it splits the request by health profile intervals and crops per interval.

I want to keep that per-profile logic and only thread the Energy type parameter through it. The items accumulator becomes a MutableList<HealthLog.Item<Energy>>, the per-device regrouping map becomes typed the same way, and breakdown returns Map<DeviceInfo, HealthValueBreakdown<Energy>>. The call to combiner.getCombinedCroppedHealthLog probably cannot infer its type from the modified request alone, so I pass Energy explicitly. In the live value path, the Result.Failure built when no current health profile exists needs an explicit Nothing type argument, since the map value is Result<*>. I still need to check how the body of totalIgnoreBootCycles filters by the ignored ids now that they are Long rather than items. Probably it should match on the items' boot cycle id, the same way filterBootCycles does in the base class.

Tests should check three things. Energy totals with and without ignored boot cycle ids differ exactly by the excluded cycles. Combined and per-device breakdowns still regroup items from several profile intervals under their own device. The live value is a NoHealthProfile failure for every requested device when no current profile exists.